Screen-width lookups across the app are written two ways: sometimes as a top-level call that takes a context, sometimes as an extension-function call on a context. The inconsistency makes call sites noisy. We want one idiomatic, property-style way to read the screen width from a Context, used everywhere.

In VisitorFeedLabelAdapter the lazy available-width value is computed as context.getScreenWidth() minus twice the sum of the visitor-item padding and the real-home margin. Some other callers use a different form, getScreenWidth(context), so two spellings are in use for the same lookup. The shared util in com.zendevia.oto.common.util probably now exposes screenWidth as an extension property on Context. This file needs only its import and the one call updated. The arithmetic and the truncation through toInt() on the margin stay as they are.

I could keep the old function as a deprecated alias instead, but then the mixed usage would linger. So every caller gets switched at once: the visitor feeds fragment, the system-message binder and OnlineSwitcherMenu. Any caller I miss breaks the build, so the compile itself shows whether I got them all. Behaviour should not change. A check that the computed width still equals the screen width minus the summed margins is enough.